The screens pass callbacks to the Compose runtime and to the shared view helpers in two different local interface shapes. `remember` gets a `Supplier`, buttons get an `Action0`, and retry hooks get a `Supplier`. Yet these lambdas already return `Unit.INSTANCE` or a value, the way Kotlin's zero-argument function type does. The wanted outcome is that every no-argument callback across the screens uses Kotlin's standard zero-argument function type, so the code matches the Kotlin APIs it calls and one function shape is used everywhere.

In this search screen, `c.remember` receives lambdas cast to `Supplier`, covering the view model factory and `Controller::new`. Each `CommonViews.button` click handler is cast to `Action0`. The retry lambda handed to `ContentBuilder` is cast to `Supplier`. All of them return a value: the view model, a new `Controller`, `Unit.INSTANCE`, the result of `searchTag.invoke`, or whatever `nav.open` returns. So they are zero-argument functions. The split into `Supplier` and `Action0` is probably a leftover, and the callers and callees likely expect the Kotlin `kotlin.jvm.functions.Function0` shape. Function1 from the same package is already used for `type`, `submit` and `onSelect`.

I am replacing every such cast with `Function0` and adding its import next to `Function1`. I am not keeping an adapter that wraps `Function0` in `Supplier` or `Action0`, because that would leave two shapes in the code and every call site would still need converting. The change only works if it happens everywhere together. `ComposeScope.remember`, `CommonViews.button` and the `ContentBuilder` constructor parameter must accept `Function0`. That also applies to the other screens, such as MusicScreen, BrowseScreen and VaultScreen, to fields like `ArtistContent.onRetry`, and to local variables such as `clearGenres` and `clearRegion`. Otherwise the casts fail at runtime or do not compile. Those signatures still need checking, along with whether `Supplier` or `Action0` have any other users before they can be dropped.

Behaviour should not change, since every lambda body stays the same. A test should confirm three things. Clicking "검색하기" still submits and searches the current query text. Tapping a recent-search button types the word, submits it and searches it as a tag. The retry callback from the list still calls `viewModel.search()`. It should also confirm that the remembered view model and controller are created only once across recompositions.